Across the com.callevex.android.inner package, parameter null checks go through an opaque helper, vc3.G, whose name says nothing about what it does. Readers of code like MaterialLoadLambda have to look it up. The checks should use a recognisable, self-describing null-parameter check, so the intent is obvious and the code is easier to maintain.

In MaterialLoadLambda, the BGForceMaterialElement branch casts obj to the element and then calls vc3.G(element, "it") before clearing items and appending to the other lists. Judging by the argument pair, a value plus a parameter name, vc3.G is probably a not-null parameter assertion. Its name hides that, and the same call appears in many classes in the package: FileWalkState, EventSubscriber, ZipUtils, NamedClassData, SkinWayBuyAdapter and others. I want every call site to use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, with the same value and the same name string, plus the matching import.

I will not touch the behaviour around these calls. Items is still cleared while the horizontal and vertical lists keep their earlier entries. I should confirm that vc3.G really throws on null the way checkNotNullParameter does, because if its exception type or message differs, callers could notice. I also need a search to catch every remaining use across the files in the package, and I should check that the Kotlin stdlib is on this module's classpath. A test should pass null for a checked parameter and expect the failure to name that parameter. It should also confirm that non-null inputs behave exactly as before.